In the network change receiver, the flag that records whether logging is turned on is called `isLive`. That name says nothing about what the flag holds and reads as if it meant connectivity. Renaming it would make the log-upload condition read correctly, in line with the naming cleanup under way elsewhere, with no change in behaviour.

When the receiver has storage permission, it loads the "logenabled" boolean preference (default false) into a local named `isLive`. It checks whether `AppendLog.getLogFile()` is over 5 MB using `Utils.isFileGreater5MB`. Only when both are true does it run `SendLogFile` and `SendIterationLogFile`. The comment above the condition already says the uploads depend on logging being enabled. The variable name contradicts that, and inside a network-change receiver "live" is easy to misread as "the network is up."

I rename the local to `isLogEnabled` and update its one use in the `if`. The preference key, the default, the size check and the two executions stay exactly as they are. This is the same kind of misleading-name fix being made elsewhere, such as `cartItems` and `countryLang`. The variable is scoped to this block, so no other code is affected. No new test is needed, though an existing test covering the upload condition should still pass unchanged.